The proxy protocol model has confusing names: the whole message is called a "header", and TLVs use a separate set of types. I want the message to read as a message, TLVs as headers, and TLV type bytes decoded against Netty's standard TLV type set. This keeps the encoder and decoder consistent.

When this class parses a TLV, it reads the raw type byte and resolves it through ProxyProtocolHeader.Type.typeForByteValue, then switches on constants such as PP2_TYPE_SSL. In the rename, ProxyProtocolHeader becomes the TLV abstraction and SslProxyProtocolHeader becomes the SSL group, replacing ProxyTlv and ProxyTlvGroup. The encoder is then typed on ProxyProtocolMessage. A type enum nested on the TLV class probably just duplicates HAProxyTLV.Type, which this file already sits next to through its other Netty haproxy imports. So I resolve the byte through HAProxyTLV.Type.typeForByteValue and import HAProxyTLV. The case labels keep the same PP2_TYPE_* names, so the switch body should not need to change.

Type bytes that Netty does not recognise probably map to a catch-all constant. I still need to confirm that the switch handles that constant rather than falling through silently. The encoder changes alongside: encodeTlv tests for SslProxyProtocolHeader and recurses through nestedHeaders(). Tests should round-trip an SSL TLV with nested TLVs through encode and decode, and should cover an unknown type byte.